When two goods share one barcode, entering that barcode on a goods order does not reliably put a good on the order. Entering a shared barcode should still add exactly one item to the order, and a test should cover this case.

The order screen reached through allfunc9 lets a user type a barcode into et_barcode_order and press b_add_order, which should put one line into rv_stockChangeItems. Existing tests probably seed each barcode on a single product. Nothing checks what happens when a second product clones the first one's barcode under a new product_id (1004) and a new name. The lookup by barcode then returns more than one match, and the add step could fail, add nothing, or add both products.

The only change is one new test. Its seed clones the first product and changes only its id and name, so the barcode 6900000000011 is shared. The test opens a new order, enters that barcode, adds it, and then waits with AppRun.until for the adapter to exist with an item count of exactly 1. That pins down that the order accepts the shared barcode and does not add a duplicate line. I still need to check which of the two goods the production code picks. The test does not assert which one.